When an image load fails and the callback is a plain ImageLoader.OnLoadComplete rather than an OnLoadProcess, the callback never hears anything, so the caller waits forever. Every callback should get exactly one onLoadComplete(false, null, key) on failure. onLoadFailed should stay limited to OnLoadProcess callbacks.

Right now the onFailure handler casts loadComplete to ImageLoader.OnLoadProcess and only inside that cast calls onLoadFailed and then onLoadComplete(false, null, key). A callback that only implements OnLoadComplete therefore gets nothing on failure, even though the comment promises one completion either way. notifyLoadFailed has the same shape, with both calls gated on `complete is OnLoadProcess`, so I fix both places the same way. I split the two calls. onLoadFailed stays behind the OnLoadProcess cast. onLoadComplete goes through a plain null-safe call on the OnLoadComplete reference. The order stays the same: failed first, then complete.

I'd rather not rewrite this as an if/else on the type, because that would invite duplicating the completion call. The notifyLoadStart comment also needs rewording, since a plain callback now hears the completion and not only success. Tests should pin down three cases. A plain OnLoadComplete gets exactly one onLoadComplete(false, null, key) on failure. An OnLoadProcess gets onLoadFailed before that completion. A null callback causes no crash.